The gallery content activities still wrap `findViewById` in explicit casts: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the `contentAdLayout` ad container. Because `findViewById` now infers its return type, these casts are redundant. They probably draw lint or IDE warnings, and they keep an otherwise unused `LinearLayout` import alive in several classes. Please clean this up across the gallery activities without changing behaviour. The pager setup and the banner loading in `onCreate` and `onDelayedAdLoad` must keep working exactly as before.

Right now this activity looks up the pager with `(PhotoViewPager)this.findViewById(R.id.pager)` and assigns the result to `this.pager`. It also calls `AdLoader.loadBanner` twice, once at the end of setup and once in `onDelayedAdLoad`, and each time passes `(LinearLayout)this.findViewById(R.id.contentAdLayout)`. The `LinearLayout` import exists only for those two casts. With the generic `findViewById`, the compiler can infer the type from the field's declared type and from `loadBanner`'s parameter type. So each cast is noise.

I will drop each cast and let inference do the work, rather than keep the casts or introduce local variables. In the pager case, the field type drives inference. In the ad case, the target type comes from `loadBanner`'s parameter. I still need to check that `loadBanner` is not overloaded or generic in a way that makes inference ambiguous or widens it to `View`. If it is, the call may need a typed local, as one sibling class already uses. Once the casts go, the `LinearLayout` import is unused in this file, so it goes too. Runtime behaviour should be unchanged, because the checked cast is still performed implicitly at the same point. If a layout ever held the wrong type, it would still fail with a `ClassCastException`.

The same cleanup applies to the sibling gallery activities. Where a class still declares a `LinearLayout` local, the import stays. The main test is that everything compiles without warnings. Beyond that, the pager should still get its adapter and page margin, and the banner should still load into `contentAdLayout` from both call sites.